Lng_kb_KeypadUtils refers to android.net.Uri by its fully qualified name in the addWords signature, while every other Android type in the file is imported. Tidy this so the file reads consistently. A test that only asserts the search activity is non-null after back press also proves nothing.

The addWords helper takes a ContentResolver, a content URI and a column name. It queries the URI, for example UserDictionary.Words.CONTENT_URI with the WORD column, and walks the cursor. Its parameter is typed as android.net.Uri in full. The rest of the file imports its Android classes (Cursor, Bitmap, Color, Build and others), so the fully qualified name stands out. I will add an import for android.net.Uri next to the other android imports and use the short name in the signature. Behaviour is unchanged. I need to check that no other Uri type is imported in the file, so the short name stays unambiguous.

On the test side, SimpleIMEServiceTest asserts assertNotNull(search) after onBackPressed. That can never fail because search was already used on the lines before it. I will instead assert that search.isFinishing() is true, which checks that back press actually closes the activity. Then I will drop the assertNotNull import, which is now unused.